The account view model's progress-tracking fields don't compile consistently. The level fields are declared as one observable type but updated through a `b(...)` call that doesn't match it, while the boolean fields use `set(...)`. The progress section should build cleanly and update all four values the same way, with the same types the rest of the project's data-binding code uses, so the progress display keeps working.

The progress region declares `currentLevel` and `maxLevel` as `ObservableInt` and `completed` and `continuable` as `ObservableBoolean`. In the progress update path, the two level fields are written with `.b(...)` and the booleans with `.set(...)`. That mismatch between declared type and method call is the problem. I want all four fields to use the observable classes the rest of the project resolves to, which are probably `android.a.o` for ints and `android.a.m` for booleans, and to write them all with `set(...)`. These names are unclear, so I'll confirm that both classes exist and expose a `set` method and a constructor that takes an initial value. I considered keeping the `ObservableInt` type and only renaming the calls. That probably breaks again wherever layouts or other classes expect the same observable type, so I'm aligning the declarations as well.

The `ObservableInt` import becomes unused and can go. The `ObservableBoolean` import may still be needed elsewhere in the file, so I'll leave it. The initial values stay the same: -1 for the levels and false for the flags. The null-progress branch also still resets everything to those values. Other files, such as bindings and adapters that read these fields, probably need matching type changes and still need a look. A test should check that a non-null progress sets the level fields from the workout totals. It should also check that `completed` is true only when the percentage is exactly 100, and that null progress resets all four fields.